The search fragment no longer compiles against the current shared live libraries. Their helper APIs have moved on: view-visibility helpers, the history view's clear call and the confirm-dialog entry point all differ now. BaseSearchFragment should build again and keep behaving as it does, with the delete button tied to the text and with history deletion behind a confirmation.

Right now the text watcher hides deleteSearch with gone(deleteSearch) when the text is null or empty, and shows it with showView(deleteSearch) otherwise. deleteSearchHistory empties the history view through clearHistory() before sending the delete request. The confirm prompt goes through SimpleConfirmDialog.factory.createWithTag. Those forms no longer match the shared code. Other callers are moving off SimpleConfirmDialog.factory to direct static calls such as SimpleConfirmDialog.create, and a sibling view now imports showView as an extension from the common utils. So I'm changing this file to match: the extension calls deleteSearch.gone() and deleteSearch.showView(), historyView?.clearSearchHistory(), and SimpleConfirmDialog.createWithTag without the factory hop.

The behaviour must stay exactly the same. History is still cleared locally before the request. The dialog is still skipped when getMainActivity() returns null. The arguments to createWithTag stay the same, but I still need to check that its static signature still takes context, childFragmentManager and the listener in that order. A good check is a compile, then typing and clearing text to watch the delete button toggle.